The key class for stored JavaScript records caches its hash code. When companycode, channelcode or filename is changed through its setter, hashCode keeps returning the old cached value. Keys modified after their first hashing then break hash-based maps and sets. Hashing must always reflect current field values.

The class keeps a hashValue field and probably computes it lazily in hashCode, treating 0 as "not yet computed". The setters for companycode, channelcode and filename write the new field value but leave hashValue alone. If a key is hashed, for example by being used in a HashMap lookup, and then gets a new company, channel or filename, hashCode still returns the value for the old fields, while equals presumably compares the current fields. That breaks the hashCode/equals contract.

The simplest fix that fits the existing lazy caching is for each setter to reset hashValue to 0, so the next hashCode call recomputes it. The other option, computing the hash eagerly in every setter, does more work and repeats the hash logic. I still need to check that hashCode really uses 0 as its sentinel, and whether any other mutators or constructors set these fields. A test should hash a key, call each setter in turn, and check that hashCode matches a freshly built key with the same values.